The volume commands (volume_set and volume_settings) in VolumeController's command list do not compile against the VoiceCommand constructors: the action objects passed in are not accepted as the function types those constructors take. The rest of the command list is fine. Voice control of volume is unusable until this builds again. The two commands must keep their ids, categories, patterns, priorities, descriptions and handler kinds (20 and 26) exactly as they are.

Each entry in the command list pairs a VoiceCommand with a handler object. volume_set passes new DispatchingLambda(this, 20) in the eight-argument form (with 0, the description id, null, the handler and 104). volume_settings passes new ActionDispatcher2(this, 26) in the shorter form (patterns, description id, handler). The integer selects which action the shared dispatcher class runs. The compiler probably cannot see these dispatcher classes as the Function2 and Function1 that the two constructor forms expect. Or the overloads may be ambiguous for them.

The smallest fix is an explicit cast at the call site: kotlin.jvm.functions.Function2 for the volume_set handler and kotlin.jvm.functions.Function1 for the volume_settings one. Those arities match the two constructor shapes. Retyping DispatchingLambda or ActionDispatcher2 is the alternative. But those classes are probably shared by many providers through their kind switch, so changing them could ripple far beyond volume. The same cast pattern is needed elsewhere, for example scope.updateScope in ComposeHelpers now takes a Function2 cast. That suggests a project-wide mismatch rather than a local one. The risk is runtime: if a dispatcher does not actually implement the interface it is cast to, the cast fails with a ClassCastException when the list is built. So I still need to confirm each class implements it.

Nothing else in the two entries changes: the patterns, priorities and description ids stay as they are. A test should build the provider's command list and check that volume_set and volume_settings are present with the expected ids. It should also invoke volume_settings' action with its id and check that a command comes back, and check that volume_set resolves a spoken percentage through kind 20.